In the schedule map screen, pressing Back should only open the exit confirmation. Right now the screen can close immediately, before the user answers it. Also, a location picked in the chooser is ignored when it shares latitude or longitude with the previous location. Both should behave correctly.

In onKeyDown, when Back is pressed with no repeat, the code calls confirmExit() but then falls through to super.onKeyDown. The default handling probably finishes the activity, so the screen can close before the user responds to the confirmation. Returning true right after confirmExit() consumes the event, and confirmExit() alone decides whether to leave. Other keys, and repeated Back events, still go to super as they do today.

In the result handler, the location from the chooser is applied only when lastLatitude != latitude && lastLongitude != longitude. That means both coordinates must differ. Moving due north or south keeps longitude the same, moving due east or west keeps latitude the same, and in both cases the new point is dropped. The check should be "either coordinate differs", so I change && to ||. The existing latitude>0 && longitude>0 guard that follows stays as it is.

Tests should cover three cases: Back leaves the activity open until the dialog is confirmed, a new point with only one changed coordinate updates latitude and longitude, and an identical point is still skipped.